Setting the home page from the options panel fails when the stored user config has an empty homepage element: "set default page" and "set current page" should still store the address, and "set current page" should keep the existing home page rather than store nothing when there is no current page yet, such as right after a restart.

Both handlers in Main look up "//homepage/text()" and pass that node to DOMUtils.setTextContent. When the config holds an empty homepage element, there is no text child. findFirstNode then probably returns null, and the update fails before saveLocalUserConfig runs. set_current_page has a second problem. It writes currentPage unconditionally and then copies it into homepage. After a restart, before any navigation, currentPage is probably still null, so the stored value and the in-memory home page get wiped.

I will select the homepage element itself in both places. Setting the element's text content works whether or not a text child exists, so I don't need to create one by hand. In set_current_page I assign currentPage to homepage only when it is non-null, then write homepage. That way the config and the field stay in step, and it falls back to the existing home page. The test should cover two things. First, set_current_page right after a restart should leave the options text showing the home page. Second, set_default_page should work on a config with an empty homepage element, and home should then go to that default.